The orders analysis screen has two problems. When its period ends at 3 am on the first of a month, the computed start lands after the end, so the previous month's orders are missed. Tapping an order also fails to give the print screen the order key it expects.

Right now the code sets the calendar to 3 am and takes that as dateTo. It then moves the same calendar to day 1 at 5 am for dateFrom. If dateTo falls on the 1st, dateFrom becomes the 1st at 5 am, which is after dateTo, so the range is empty. I will step the calendar back one day before snapping to day 1. For any dateTo after the 1st this lands in the same month, so nothing changes there. For the 1st it lands in the previous month, which is the month the business day actually belongs to. Calendar.add also handles the year rollover, so January 1st goes to December 1st of the prior year. A test should cover a mid-month date, the 1st, and January 1st.

For onClickItem, RestaurantPrintOrderActivity probably reads the order under "order_key", while we only send "order_id". I will add "order_key" and keep "order_id", in case other code still reads it. That still needs a look.